Several things go wrong around tasks. If the team a task was assigned to is later deleted in Settings, choosing Edit Task on it should still open the edit form, with a team that still exists selected. Saving an edit with the Subject cleared should be refused with the usual mandatory-fields alert, not stored. On a task table row with no data, Fire and the Edit, View, Send E-Mail and Delete commands should do nothing. With SMTP set to require no authentication, mailing a task should send without trying to log in.

The task edit form probably preselects the team by looking up the stored team name among the current team choices. Once that team is deleted, the lookup finds nothing, and the form likely fails to open or picks an invalid index. I want it to fall back to an existing team. In a fresh setup that is "Sales", so the test expects `checked("Team")` to be "Sales" and the form title to be "Tasks". Once the form is open, the edit save path probably skips the check that the add path does. So clearing Subject must produce "Please Enter all the mandatory * fields", and after OK and Cancel the table must still show T1 unchanged.

The row commands and Fire in `TaskTable` act on whatever row is selected. A sorted view or an empty store can hand the table a placeholder row of empty strings, and the handlers probably try to resolve that row to a record and open a details or edit screen for it. The guard I want is that a row with no data leaves the table current for every command and for Fire. A real row next to an empty one must still work: moving down once and pressing Fire has to open "T1 Details". I drive this through a small `show` helper. It builds a `TaskTable` over chosen rows on the event thread, using the `SalesManger` midlet from `MIDletBridge`, so I can produce both layouts directly. Treating empty rows as a no-op beats hiding them, because the sorted views already build these arrays and the other tables share the same shape. The appointment, lead and order tables get the same treatment and the same tests, including a zero-length row array there.

For mail, the SMTP setting "Require" set to "No" should mean no AUTH step at all. The sender probably logs in whenever a user name is stored. The test stores a user name and a deliberately wrong password against the local test mail server, sends a task to bob@example.com, waits for "Success", and expects exactly one received message. It clears the SMTP record in a `finally` block so other tests start clean. The quotes sender needs the same fix.

The fixes belong in the task form, the task table, and the mail sending code, and the matching classes for the other record types get the same work. The tests should pin down the fallback team, the exact alert text, the table staying current on empty rows, and delivery without authentication.